The session service tests fail in a muddled way. They pull the single error out of the test observer and then check its type with a plain boolean assertion. When the call emits no error, or more than one, the failure is an exception from the list handling and does not say what went wrong. When the error is the wrong type, all you get is "expected true". The tests should report clearly whether the expected error type was emitted.

Right now signInWithAWrongPasswordIsInvalidCredentials and the token-expiry test both work the same way. Each calls test().await(), takes errors().single(), stores the result in a local, and later checks it with assertTrue(error is InvalidCredentials) or assertTrue(expired is TokenExpired). In the expiry test the type check is also far from the call that produced the error. It sits after the refresh step, next to the final assertEquals. If the stream completes without error, single() throws a generic exception. If the type is wrong, assertTrue gives no useful message.

The test observer already offers assertError with a predicate, so I'll chain .assertError { it is InvalidCredentials } and .assertError { it is TokenExpired } straight onto the awaited observers. The type check then lives where the error is produced, and the observer's own failure message describes what it actually received. After this, assertTrue is no longer used, so its import goes. assertEquals and assertFalse stay imported. The refresh step and the final email check in the expiry test keep their current behaviour, and the tests still pin down the same contract: a wrong password gives InvalidCredentials, and a stale access token gives TokenExpired.